On a leave application line, choosing a time range ("时间别") from the picker shows the chosen text but does not record the matching type code. The line either keeps its old code or gets none, so the saved application carries the wrong time range. Loading the time-range options can also probably fail the first time, before any list exists. Picking a time range should store the code that belongs to it.

The picker's click handler stores the picked text with setApplyTypeValueDesc(i1). It then looks for the code in leaveTypeDescs, but that is the leave-type list and not the time-range options. The picked text almost never matches an entry there, so applyBBs keeps whatever code it had before. The comment already says this is the no-match behaviour. The right source is timeRangeColumns, the list filled in the "9" branch of the lookup response. I'll point the null/empty guard, the loop, the comparison, setApplyType and the log line at timeRangeColumns. The first-match-then-break rule and the fallback of keeping the previous code stay as they are.

In that "9" branch, the log calls timeRangeColumns.toString() before the field is assigned from the JSON. On the first load the field is probably still null, so that call would throw before the list is ever filled. That would also leave the picker with nothing to match against. Using String.valueOf keeps the log and prints "null" harmlessly. I could move the log after the assignment instead, but I'd rather keep this small. A test should open a leave line, answer the lookup with time-range entries, pick one, and assert that the code saved for the line is that entry's columnValue, not a leave-type code.